The gas stations map only fits its camera once. After the map has loaded, switching to another region redraws the markers, but the view stays on the old area, so the user has to find the new stations by hand. Also, if a refreshed list has no station for the current region, building the camera fit fails because there are no points to fit. When the region changes, the loaded map should move to fit the new stations, and a list with nothing to show should leave the current view alone.

Today `setupMarkers` adds a marker for each station that `addMarkerToPosition` accepts, puts its position into a `LatLngBounds.Builder`, and then always builds bounds into `cu` whenever the input list is non-empty. Since `addMarkerToPosition` can return null (probably for stations outside the selected region), a non-empty list can still yield zero points. `build()` needs at least one point, and that call sits outside the per-station try, so it fails. Separately, `cu` is only applied in `onMapLoaded`, which the map fires once. `updateMap` rebuilds `cu` but nothing ever applies it again.

I'll track whether any marker was actually included and only replace `cu` when one was. That way an empty result keeps the previous fit, which is reasonable because the old markers remain. Resetting `cu` to null would also avoid the failure, but it gives the user nothing better. For the second problem I'll record a `mapLoaded` flag in `onMapLoaded` and have `updateMap` call `onMapLoaded` again once the map has loaded. I can't move the camera inside `setupMarkers`, because this form of bounds update needs a laid-out map, and that is why it is deferred. Before load, `updateMap` leaves things as they are, and the real callback applies the latest `cu`.

A test should load the map, record the camera move count, switch to the Baltic Sea and push a location update, and then expect exactly one more move with two markers. Feeding `setupMarkers` only stations from other regions should then neither fail nor change the two markers.